The new-service wizard page builds several widget layouts with a bare -1 as the height argument to GridData. Those are the type and engine combos and the user and password text fields. Readers have to know, or read a comment to learn, that -1 means "use the default height". The same literal also appears in the edit-service wizard page. I want these size hints to say plainly that the height stays at its default, so the intent is clear. The on-screen sizes should not change. Both wizard pages should read the same way.

Right now the layouts of cbType, txtUser, txtPassword and cbEngine in NewWizardPage are built as GridData(width, -1). The widths are 130 for the combos and 150 for the text fields. The -1 is a magic number. A comment above cbType explains it as leaving the height at its default, but the other call sites have no such note. SWT already has a named constant for "no hint", SWT.DEFAULT, and its value is -1. So I can use it and the behaviour will not change. That is better than keeping the literal and adding more comments, because the name itself carries the meaning. It also beats bringing in a local constant, since SWT.DEFAULT is the standard name for this value.

I'll leave the widths as literals. They are real pixel sizes and not sentinels, and nothing asks for them to be named. The comment above cbType should be reworded so it refers to SWT.DEFAULT instead of -1. Otherwise it describes a literal that is no longer there. The comment still says the same sizing is used for the engine combo, and that stays true because cbEngine gets the same 130-by-default hint. SWT is probably already imported, since the Combo and Text constructors use SWT style bits, so I shouldn't need a new import.

EditServiceWizardPage has the same pattern on txtCode (90), cbType, txtUser, txtPassword and cbEngine. I'll change it the same way so the two pages stay consistent. There's little for a test to check apart from the hints. Each affected widget's GridData should keep its widthHint, and its heightHint should equal SWT.DEFAULT. Opening both wizards should show the same field sizes as before.